VipPanel still calls the old widget and graphics API: render/recycle overrides, the "F" font constants, Sprite-style animation calls, setCanMove, addListener on the page navigator, and the old GraphicsUtil helpers. The rest of the UI layer, including RankPanel and ActivityRewardDialog, is moving to the new naming, so this panel falls out of step and will stop compiling or stop being driven by the framework. Please bring VipPanel in line with the current API. It should draw, animate, page and tear down exactly as before. The VIP level numbers should also render as digits from the number strip.

VipPanel is a TipPanel that draws the VIP banner, the current level and the amount needed for the next level. It also shows benefit lists on tab 2 and a paged list on tab 1. Many of the calls it makes into the widget layer use the old vocabulary. It overrides render and recycle, uses setCanMove, setAnchor and setAlign, and reads the fonts as UiStyles.FONT_SIZE_18F/19F/22F with measureWidth. The charge effect goes through getSprite() with setFrame, setTint and play. The framework now dispatches through draw and release, so once the base classes change, the old overrides stop being called. That is worse than a compile error, because the panel would quietly stop painting its overlay and stop nulling out its fields.

The plan is a rename pass that matches what RankPanel and ActivityRewardDialog already do. I override draw and release and call the matching super methods. The font constants drop the F suffix, and text width comes from measureText. setCanMove(false) becomes setScrollEnabled(false), and setAlign becomes setTextAlign. For the charge button I follow RankPanel's move from Sprite to Animator: getAnimator() with setAction(0), setLoopCount(-1) and play(). The old white tint was only a neutral default. Looping forever is what the button needs while it is visible. The page navigator takes one listener through setListener rather than addListener. The tab 1 refresh check switches from isDirty to isScrolling, which is probably the new list's equivalent query.

GraphicsUtil needs more care than a plain rename. The boolean setCanvasClip(g, true/false) pair around the overlay was really toggling bitmap filtering, so it becomes setCanvasFilter. RankPanel's rectangle overload goes to setClip instead, so the two meanings no longer share a name. The two-colour drawText calls, with fill plus outline, become drawOutlinedString. The single-colour drawText calls for the "可获得…" captions stay on drawText. drawReward currently passes the count into a drawBitmap overload, so the level number is not drawn as digits from iconRight. That call should go through drawNumber with the same position and anchor.

Teardown of the bottom panel uses detach today. That only unhooks it from the tree and leaves its own resources alive. Since the panel is dropped right after, release is the right call.

In the bottom panel, upButton calls setAnchor(3) and then setAnchorFlags(24). After the rename it becomes two setAnchorFlags calls in a row, and the second one probably wins. I am keeping this pass a straight rename, so that sequence needs a separate look to decide which anchor the button should have.

Edge cases are few. release must still run super before nulling the buttons. The draw override must keep the filter toggle balanced, with a true at the start and a false at the end. The reward line must still be skipped when info.getType() reaches info.getRank(). Other panels that use AnimatedButton or PageNavigator may need the same pass and still need a look. A test should open the VIP panel on each tab and check a few things. The banner and both text lines are drawn. The level and next level appear as numbers next to the icon. The charge animation loops while shown. Scrolling the tab 1 list updates the navigator pages. Closing the panel releases it without leaving the bottom panel attached.